The app can sign a user in through the SGW flow, but there is no matching way to sign out. Users need a sign-out that ends their SGW session on the server and then clears the app's own session, so neither side is left signed in.

The authenticator currently only handles the sign-in side: it fetches tokens and sets up the app session in startSession. Nothing ends the session. I will add a Completable on the authenticator that calls sgwInteractor.logoutUrl() and runs sessionController.logout() in doOnComplete. I expect logoutUrl() to already give a Completable, but I still need to confirm that. Putting the work behind a Completable keeps it lazy, so nothing happens until the caller subscribes. It also fits the Rx style the class already uses. The method name, authorizationHeaders, does not describe what it does, so the doc comment has to carry the meaning.

The order is taken from the doc comment: the server session ends first, and the local session is cleared only after that succeeds. I am not using doFinally, and I am not clearing locally before the call. With this order, a failed SGW call passes its error on and leaves the local session as it was. The caller can then retry or show the error. Whatever screen offers sign-out still has to call this method and handle that error.

Tests should check three things. Subscribing calls logoutUrl() and then sessionController.logout() exactly once. A logoutUrl() error reaches the subscriber and logout() is not called. Nothing runs before subscription.